Watch-data callbacks and presenters log raw device payloads through the app's own hex helper in app.util. We want them to use the shared hex utility in util.hex instead. That leaves one hex-formatting implementation across the codebase, and the debug output stays as useful as it is now.

BloodPressureSyncCallback imports app.util.HexUtil and, in onReceiveData, logs the payload with HexUtil.bytesToHex(data). It does this right before the check that treats a null or empty payload as a successful end without an ack. Sibling classes such as HrvSyncCallback, BloodOxygenSyncCallback, the watch presenters and JalreLiaRealtimeData.decode use the same pattern. So this is a mechanical move: switch the import to util.hex.HexUtil and call its toHexString instead. It is not a local wrapper kept around the old helper. I also need to sweep the remaining callers so the old class can probably be retired.

The one edge case I care about is null. The hex call runs before the null/empty check, so toHexString(null) has to behave like bytesToHex did and not throw, or this logging line would break the empty-payload path. I still need to check that in util.hex. A small test should pin toHexString on null, an empty array and a few sample bytes, so the log format stays stable.